On the settings screen, ticking the "disable animations" checkbox only counts if the user also changes a font spinner before leaving. Otherwise the choice is lost. Worse, a spinner-triggered save resets a stored "1" to "0", because the screen never loads the saved value. The checkbox should save straight away, and other saves should keep the stored choice.

In SettingsPage, the disableAnim field starts as "0". During setup the stored key is read only to tick the checkbox. The field itself stays "0". The checked-change listener updates disableAnim in memory and writes nothing, so the value is persisted only by a spinner-triggered save. That causes two problems. A toggle with no spinner change is dropped. A spinner change after opening with "1" stored writes "0" back. My fix is to set disableAnim to "1" when the stored value is "1", and to save the key inside the listener. The spinner saves still write disableAnim, so they now carry the correct value. I also update the field's doc comment and the comment on the listener.

The existing tests encode the old behaviour and need updating. In the first test, clicking the checkbox must now store "1" immediately. The font-size test should pre-store "1" and assert that it is still "1" after a font-size change. That pins down the overwrite bug.